In the door/package screen, the item the user has already equipped (goods state 1) is marked as the selected item, but its position in the list is not recorded. Position-dependent behaviour can therefore point at the wrong row. Also, the expire-time label can show in an unintended colour when the expiry date is displayed. Both should reflect the equipped item correctly.

When goods load, the loop over `goods` assigns `selectedItem` to the bean whose `getGoodsState()` equals 1, but `selectedPosition` is left untouched. That leaves it at its previous or default value, so anything keyed on position, such as highlighting or scrolling, probably disagrees with `selectedItem`. I'll set `selectedPosition = goods.indexOf(bean)` right next to `selectedItem`. A counted index in the loop would also work. `indexOf` relies on equality, though, so if `PackageInfoBean` overrides `equals` and two beans are equal, it would return the first match; that is worth a quick look. If several beans have state 1, the last one wins for both fields, which keeps them consistent with each other.

In the branch that formats `getGoodsExpireTime()` and sets the `bg_shop_day_c6f847` background, the text colour is never set. It can carry over from another branch, so I'll set it explicitly to `c_242323` through `GuiHelper.getAppColor`. A test should check that `selectedPosition` matches the state-1 item's index after loading.